The magazine profile tests carry prefixes like j49, j50 and j51 in their method names and in the class comment. These codes mean nothing to someone reading the test class or a test report, and they tie each test to a numbering scheme that isn't explained anywhere in the test. Tests and their descriptions should say what behaviour they check: a publisher's profile, a magazine video, an article. They should not depend on opaque codes.

MagazineProfileTest has three tests: one opens the magazine tab and checks a publisher's profile, one launches MagazinePlayerActivity with an id, mId and name, and one launches MagazineWordActivity. Each method name starts with a code (j49, j50, j51), and the class javadoc repeats those codes. The rest of each name already describes the behaviour, for example ProfileWithIssuesArticlesVideosAndMore. So I drop the prefix and lowercase the first word, giving profileWithIssuesArticlesVideosAndMore, videoPlaysInTheMxPlayerAndTheMoreListEnds and articleShowsItsTextAndTopList. In the comment I keep the plain descriptions and remove the codes. I could have kept the codes and explained them in the javadoc, but that still leaves readers needing a lookup to make sense of a report.

The test bodies stay exactly as they are. Only names and the comment change, so behaviour is untouched. Renaming test methods can break anything that refers to them by name, such as a test filter in build configuration or CI scripts. Those still need a look, and the same prefix convention probably appears in other DynmagTest subclasses, which I'd clean up the same way to keep things consistent. There is nothing new to assert. The check that matters is that the three tests still compile, are still discovered by JUnit through @Test, and pass under their new names.